In the user profile screen, the profile-success callback names its parameters in a way that does not match what arrives in each position. The connection count comes in second, yet the method calls it `username`, so the Connections label reads as if it shows a user name. Other positions are mislabelled too: the third value is called `email`, for example. This makes the callback easy to misuse when showing more profile fields. The parameter names should say what each value really is. The screen should look the same, and the list setup nearby should be simpler to read.

`onUserProfileSuccess` overrides a callback from the listener interface. Its names describe an older payload: userId, username, email, then a tail of language, hobbies, interests, status, an `ArrayList<String>` of updated fields and `status_message`. The method's own comment says the second value is the connection count, the same way PeopleProfileActivity uses it. So `txt_connection` already shows the right value under the wrong name, `username`. The third slot, named `email`, probably holds a friend status. The last slots probably hold first name, last name, address, postal code, a list of recent friends and the email. I want to check the presenter or interface before I rename anything, so the new names match what is really passed.

I am renaming the parameters rather than changing the types or the order. Every type in every position stays the same, so the `@Override` still matches and callers do not change. Behaviour is unchanged: `txt_connection` still gets the second argument, now called `connectionCount`. The risk is in the rest of the method body. If any code reads the old `email`, `status`, `language` or `updatedFields` names, it either stops compiling or, worse, quietly binds to a different slot. I need to read the full body and point each use at the slot it means. I will also tidy the three `LinearLayoutManager` locals into inline `new LinearLayoutManager(this)` calls. None of them is used again, so this is cosmetic.

A useful test feeds the callback known distinct values in each position. It should check that the Connections label shows the second value followed by " Connections". It should also check that the about, address and name views still show the values they showed before.